The method that submits an answer's JSON (it logs under "sendAnswerJson") copies its `handler` and `answer` arguments into extra final locals, `fHander` and `fAnswer`, and then uses those copies everywhere, including inside its callbacks. The two names point at the same objects as the arguments, and `fHander` is misspelled, so readers have to track two names for one thing. I want the method to refer to the incoming answer and handler directly, so it is easier to read and maintain. Submission behaviour must not change in any way: status updates, events, cleanup and error reporting.

Today the method first moves the answer into the submitting state if it is not there already. It then sets `fHander = handler` and `fAnswer = answer` and from that point uses only the copies. It serialises `fAnswer` with `toString()`, swaps the `workAnswers` entry for a JSONArray built from `getWorkAnswers()`, and logs a feedback entry with the work id if that fails. It then calls `EpaperDao.getInstance().submitWork` with an anonymous `BaseCallBack`. On success the callback may call `updateUnitTestWork`, then marks the answer `WORK_SUBMIT_SUCCUED`, posts it on the EventBus, and schedules deletion of the DB row and the local file. On either failure path it updates the send status and, when `baseCallBack` and the handler are both non-null, posts a runnable to the handler.

The copies exist only so the anonymous classes can capture the values. The callback already captures `baseCallBack` straight from the surrounding scope with no copy. That tells me the method either declares its parameters final or is built at a language level that allows effectively-final captures. Either way the aliases add nothing. They double the names a reader has to follow, and `fHander` is a typo that makes it look like a different object from `handler`.

The fix is to drop both local declarations and replace each use of `fAnswer` with `answer` and each use of `fHander` with `handler`. That covers the JSON building, the feedback log, the `submitWork` call, the success callback with the unit-test check, status change, EventBus post and delayed cleanup, and both failure callbacks. I am not restructuring the callbacks, moving the cleanup elsewhere, or renaming `baseCallBack`. The goal is a change that is plainly behaviour-neutral.

The one real condition is that `answer` and `handler` must not be reassigned anywhere in the method. If either one were, the compiler would reject capturing it in the anonymous classes, so any such reassignment would show up at build time. Before editing, I still need to check the method signature and the lines above the status check to make sure neither is written to. I also need to confirm the project's Java level allows capturing effectively-final variables, in case the parameters are not declared final. The existing direct use of `baseCallBack` strongly suggests it does. No other file refers to these locals, so nothing outside this method has to change.

Meaning stays the same because the aliases always referred to the same objects as the parameters. `setSubmitStatus` on `answer` mutates the same instance the EventBus receives, as it did before. The null check on the handler is still evaluated inside the failure callbacks at the same point, so a null handler still skips the post.

A test should pin down that nothing observable moved. On a successful submit, the answer passed in is the one posted to the EventBus, with status `WORK_SUBMIT_SUCCUED`. A module 5 answer with a non-empty old work id still triggers the unit-test update. On an `AuthFailureError` the status becomes `WORK_SUBMIT_FAILE` with the token-failure message, and on other errors it uses the connect-failure message. On `failed(errorCode, …)` the status is set from the error code. In both failure cases the runnable reaches the given handler only when the callback and the handler are both non-null.